Our tests currently check raw translation keys, for example that the young crop's display name is its description id plus ".young". No test proves that players ever see real English text. The tests should check the readable names and messages that come from the mod's lang file, so that a missing or broken translation fails a test.

Right now the crop test expects `crop.displayName(state).getString()` to equal `crop.getDescriptionId() + ".young"`. That only passes because no language file is loaded in the test world, so the component falls back to its key. The command tests work the same way and compare keys such as "cobblesafari.command.warpride.stopped". Once the lang file is loaded, those strings become English, and every key-based assertion has to move to the resolved text. For the young crop that text is "Young Ultra Space Crop".

I prefer asserting the exact English over keeping keys. A key assertion cannot catch a translation that is missing or mistyped. It would also pass again if the lang file failed to load, so exact text guards both failures. The test harness probably needs to load the mod's en_us lang, and that is worth checking. Other tests that compare keys will need the same update. A separate test should list every block, item, entity, effect and stat that the mod registers, plus the keys built from enums, and assert that `Language.getInstance().has` is true for each one.